This playlist manager service no longer builds against the project's current playlist classes and the support library. It sends its local broadcasts through a class and method whose single-letter names are unclear and do not match the library's public broadcast manager API. It calls loader and builder methods that the shared Playlist API does not provide under those names, and it copies a copyright field onto the builder. The service should build again and keep its behaviour: loading with the stale-age check, expanding, saving, cancelling in onDestroy, and the same broadcasts. It should use the same API as the sibling PlaylistManager services.

Today the service keeps its broadcast manager as an `android.support.v4.content.c`, gets it in onCreate through `c.a(this)`, and sends every intent with `broadcastManager.a(...)`. Those single-letter names are unclear. Two sibling PlaylistManager classes call `sendBroadcast` on a broadcast manager, one of them named `localBroadcastManager`, so the intended type is the support library's `LocalBroadcastManager`. I'll declare the field as that type, obtain it with `getInstance(this)`, and route all five send sites through `sendBroadcast`: the loaded broadcast, the status broadcast, the expanded broadcast, the generic status helper and the saved helper. The intents themselves keep their actions, categories and extras.

The loader calls are the second problem. The load path calls `loader.open(this, filename)` and then `loader.readPlaylist(this)`. onDestroy tests `loader.isReading() || loader.isWriting()`. The other managers converge on `load`, `getPlaylist`, `isPending`, `isRunning`, `hasFailed`, `timestamp` and `LoaderState.CANCELLED`, which tells me what `Playlist.PlaylistLoader` probably exposes now. I'll check the loader class before relying on that. I'll rename only the calls and leave the logic alone. The current time is still taken before the load. The check `!loader.isCancelled() && !loader.hasFailed()` still guards parsing. A positive maximum age still marks an old or future-dated file STALE without parsing it. `AudioService.onPlaylistLoaded` is still called after FRESH is set. The loader's `timestamp` field is already used, so the age calculation needs no change.

In onDestroy the meaning shifts a little. Before, the loader was cancelled while "reading or writing". Now it is cancelled while "pending or running", which also covers a loader that is queued but not yet started, and that seems right. The guard `status != PlaylistStatus.SAVING` stays, so a running save is still left alone. The builder condition moves from `isQueued()` to `isPending()` alongside `isRunning()`, and then calls `cancel()` as before. Another sibling swapped the order of those two calls, which does not matter. I won't copy its odd choices beyond the names.

The expand path copies `description`, `copyright`, `author` and `imageUrl` from the source playlist onto the builder. Another manager drops its `copyright` copy in the same way, so the builder probably no longer has that field, and I'll remove the assignment here too. Expanded playlists then carry no copyright. I want to confirm that nothing that reads the expanded playlist relies on it. Description, author and image URL are still copied.

I'm not renaming things that already resolve. The volatile fields, the status enum, the save helper and the expanded-id handling stay as they are, because the smallest edit that compiles keeps the behaviour easiest to compare. I also can't assume the save path in this class already calls the current writing method. I'll search the file for any remaining old loader names and for other uses of the broadcast type, since other files move to the same API.

Tests should pin down several behaviours. A fresh file loads, sets FRESH and broadcasts the playlist id and filename through the local broadcast manager. A file older than a positive maximum age, or dated in the future, ends STALE and is not parsed. A cancelled or failed load leaves the status as the caller set it. Destroying the service during a pending or running load marks the loader CANCELLED, except while SAVING. A pending builder gets cancelled. An expanded playlist keeps its description, author and image URL.